Exceptions reported before Crashlytics finishes initializing can be lost or reported twice. This happens when `logException` runs on one thread while the cached exceptions are being flushed on another once initialization completes. The initialization check, the caching and the flush need to be consistent across threads. Every early exception should be sent exactly once, and nothing should be stranded in the cache.

Right now `logException` checks `Fabric.isInitialized()` and either logs directly or pushes onto `cachedExceptions`. `sendReports` drains that stack with `pop` until it is empty. Nothing coordinates the two paths. A caller can see "not initialized", then initialization completes and `sendReports` drains the stack, and only then does the caller push. That exception sits in the cache and is never sent. Concurrent push and pop on the stack are also unsafe if it isn't a concurrent collection, which still needs a look. The pop-after-isNotEmpty loop can race as well.

I'll guard both the check-then-push in `logException` and the whole drain in `sendReports` with `synchronized(cachedExceptions)`, using the stack itself as the lock. A concurrent deque would make single operations atomic, but it wouldn't close the gap between the init check and the push. That gap is the real bug. For this to work, `sendReports` has to run after `Fabric.isInitialized()` becomes true, which I should confirm in `initialize`. Calling `log` while holding the lock is acceptable, since it only hands the exception to Crashlytics. A test should interleave many `logException` calls with initialization and assert that each exception is logged exactly once and the cache ends empty.